The HK connect buy and sell pages and their quick buy and sell panels call the trade presenter under their own names. They ask to prepare an entrust, query the most that may be bought or sold, check whether a stock is held, load a stock, and set the amount. The trade presenter interface has none of these, so the pages cannot be wired to it. It should accept those calls and route them to the existing operations so the pages work without rewriting them.

TradePresenter already has default methods for the underlying work, among them entrust, queryMaxBuy, queryMaxSell, hasStock, loadStock and placeOrder. The HK connect pages use other names and argument orders. queryMaxBuyVolume, for example, takes a marketCode that queryMaxBuy has no slot for, and queryHoldingMaxBuyVolume puts stockName and price in a different order. I want thin default adapters on the interface so that every presenter picks them up. The other choice is to rename the calls in the pages, which would mean touching several fragments. Each query adapter fixes the holding flag (false for a plain max-buy or max-sell query, true for the holding query), and the holding query's adapter also reorders its arguments. The marketCode and extra arguments are dropped, and loadStockInfo uses only stockCode.

setVolume can't be written generically, because only concrete presenters have a view with an amount input. So its default does nothing, and BaseEntrustPresenter overrides it to write the number into entrustView. GGTSellPresenter's setEntrustNumber goes through setVolume. A test should check two things: that each adapter reaches its target with the arguments in the right order and the holding flag set right, and that setVolume on an entrust presenter fills the amount field.